The ranking screen's three tabs (day's plays, week's plays, newest) all show the same plain video list in its default order, because nothing asks the server for a ranking. Each tab should show its own ranked videos, with refresh and load-more paging through that ranking.

Today MainVideoModel loads the general and tag lists but no ranking: loadVideoList resets videoPage to 1 and calls repository.getVideoList with tagId -1, and loadMoreVideo pages on from there. The ranking fragment wires refresh and load-more to those calls, so every tab ends up with the same list. The server has a rank endpoint that takes a type (0 day, 1 week, 2 newest), page and pageSize, and the repository is gaining getVideoRank to call it. The model needs an entry point that forwards the type and page to it.

I am adding loadRankList(owner, type, page) and posting its result into the existing videoListLiveData. That way the fragment's observer and load states keep working unchanged. The model does not keep a page counter here, because the fragment already tracks the page it asked for and merges the pages. A test should check that each tab shows its own ranking and that loading more adds the next page of it.